The SDK keeps the host Application in a holder that sits in the androidx.compose.ui.platform package under the unclear names g2_2 and b. That invites clashes with the real Compose library and is unreadable. The holder should live in the SDK's own package under a clear name. Every reader, including connectivity monitoring, should keep working exactly as before.

Right now ConnectionStatusLiveData gets its Application from g2_2.b!! and asks it for the ConnectivityManager. The shared preferences service, the Room database holder and the Oblanor entry class read the same field. InitializeDIUseCase writes it once, only while it is null. The object is declared inside androidx.compose.ui.platform, a package that belongs to a third-party library, so a class with the same name there could collide with it. The names also say nothing about what it holds. I am moving it to com.oblanor.oblanor_android_sdk.core as ApplicationHolder and renaming the field to application. I keep @JvmField and the nullable type so the write-once logic and the null checks stay the same. A plain rename is enough here. Swapping in real dependency injection would change how everything starts up.

Every importer has to switch in the same step, or the build breaks. That covers this LiveData class, SimplePersistenceService, DatabaseHolder, InitializeDIUseCase and Oblanor. This class still uses !!, so creating it before initialisation still throws, as it does today. A test should check that after InitializeDIUseCase runs, ApplicationHolder.application is the first Application passed in. It should also check that a second call leaves that value unchanged.